The ItemClick callback names its second parameter `task`, although it carries a task ID that is forwarded as the "taskId" extra. Rename it to `taskId` in the interface and in the history screen's implementation, so the name matches what the value is. Behaviour stays unchanged.

Today the history screen's click handler receives `drId` and `task`. It logs both, puts them into an Intent for WaitingUploadActivity as the "drId" and "taskId" extras, and starts that activity when `ClickCheck.isFastClick()` allows it. The parameter really holds an ID. Calling it `task` suggests a task object or type, and the mismatch with the "taskId" extra key makes the code harder to read.

I rename the parameter in the `ItemClick` interface and in the override in `HistoryActivity`. Kotlin would accept a differently named override parameter, but it warns about it, and named-argument calls would become confusing. Only the identifier changes. The extra keys, the log message text "task", and the click guard all stay the same. Other implementers of `ItemClick`, or callers that pass named arguments, probably exist and still need checking. A test only needs to confirm that clicking a row still sends the same `drId` and `taskId` extras.